The generated dependency-injection code null-checks provided values through several hand-rolled helpers. One is Checks.check, another is Checks.checkNotNull, and another is k0.b. They all duplicate the same null-check-and-throw behaviour the DI library already ships. We want one consistent null check across the generated graphs, with the same messages, so there is less duplicated utility code to maintain.

In ProviderHolder, the worker binding set from appState.workerBindings and the new presenter Binding built on AppExecutors.shared both go through Checks.check before they are added to the set builder. Checks.check throws a NullPointerException carrying the given message when the value is null, and otherwise returns the value. Checks.checkNotNull only forwards to it, and k0.b forwards to Checks.check as well. So there are three names for one behaviour, and dagger.internal is already imported for DoubleCheck and SetFactory. I'll switch these calls to Preconditions.checkNotNull from dagger.internal and keep the message "Cannot return null from a non-@Nullable @Provides method". Then I'll remove the local helpers rather than wrap them again.

Checks.createBridge stays, since it does real work, but it should use Preconditions too. Every caller in CallableProvider, AppComponentImpl and ContextFactory has to move over at the same time, or deleting the helpers breaks the build. The remaining project also needs a check for other callers. As far as I can tell, Preconditions.checkNotNull behaves the same way: it throws a NullPointerException with the given message when the value is null. That still needs a look to confirm. A test should pin down that a null worker set still fails with that exact message before addAll runs.